When the program is started with more than one entry on its class path, such as the main jar plus a library, the settings file is placed in the wrong location. Its path comes out garbled or points somewhere other than beside the program. The settings file should always sit next to the first class path entry, which is the program's own jar. That way settings are found and saved in the same place no matter how the program is launched.

Right now both the INIFile constructor and GetAbsolutePath build a File from the whole java.class.path value. They take that file's absolute parent, and only afterwards split the parent's string on File.pathSeparator. With a single entry that works. With something like folder/app.jar, a path separator and lib/other.jar, the File is built from the combined string, so the parent is derived from the whole combined string. Cutting that parent at the separator then gives a folder that is probably neither the program's folder nor the library's, or a mangled fragment. The split happens too late.

The fix is to split the class path first, take entry zero as the jar, and resolve its parent. The parent string is then joined with File.separator as it is, with no further split. I'm applying the same fix to the second copy of INIFile that carries identical logic. I'm also updating the comment so it says the first entry is used.

The tests should set a class path of the jar plus a separator and a relative lib/other.jar. They should then assert that GetAbsolutePath and the constructor resolve settings.ini beside the jar. The tests that build this value with File.pathSeparator need a java.io.File import.